The codebase no longer agrees with itself about where the database exception class and the buffer value type live. Files import `DatabaseException` from several packages and refer to the buffer type by several old names. Every file should use the one consolidated exception package and the `DataValue` naming, so that the sources compile against a single location and debug output matches the type's real name.

StringLiteral imports DatabaseException from com.daldalix.database.exception, which is one of several places the class has been referenced from. Other files use database.exceptions, and ByteCodec throws a DException. The exception now lives in com.daldalix.common.exception, so I point this import there. That is the same target every related cache, btree and backup file switches to. The file already imports DataValue from com.daldalix.daffodildb.data, so that import stays as it is.

The other stale spot is toString. It still labels the buffer "BufferRange" even though the field holds a DataValue, so I change that label. Nothing else about the string changes: the "FieldStringLiteral" prefix and the Object part stay the same. There is little to test here. The file has to compile against the new package, and a toString check could pin the "DataValue = " text. Callers that catch the old exception type still need a look across the project.